Every "Random item from list: " printout in the demo and filler classes goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper needs a descriptive class and method name, and every caller needs to use it. The printed output must stay exactly the same. Many classes share this one call, so the new name has to be applied everywhere in a single step to keep the build compiling.

Today each of these methods builds a list, shuffles it with `ListUtils.shuffle` or `ListUtils.shuffleList`, and then calls `android.support.v4.media.a_2.A`. The call receives three things: a `StringBuilder` seeded with "Random item from list: ", an item picked at random and cast to `String`, and a `PrintStream`. The stream is `System.out` or a local variable such as `sink`, `out`, `stream`, `console`, `dst` or `printer` that holds it. The "Random item from list: " printing is all done through that call. Nothing about the behaviour is wrong. The problem is that `a_2` and `A` are unclear names, so a reader learns nothing from the call site and has to open the helper to see it appends and prints.

I'm going with a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both names describe what happens to the arguments. I'm keeping the `android.support.v4.media` package so that only the simple names change and no imports or package paths move. The signature stays the same: a builder, a string and a print stream, in that order. Every call site keeps its arguments as they are, including the pick, the cast and the stream variable.

I also considered inlining the behaviour at each site, either as `out.println("Random item from list: " + item)` or as an append followed by a println. That would remove the helper entirely. It would also spread the exact formatting across dozens of methods, and I haven't confirmed what the helper does beyond appending and printing. It might print without a newline or flush the stream, and inlining could change that output. Keeping one named helper means the behaviour stays wherever it is defined now, and the change is purely in naming.

The risk is coverage. The same call appears in this file in nine methods. It also appears in several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, in `RandomListDemo`, in `Diagnostics`, in `demo4`, and probably in more places. Any site still using `a_2.A` will fail to compile once the old class is gone, so I'll search the whole project for the old name. The helper's own declaration has to be renamed in the same change. I haven't checked whether anything refers to `a_2` by reflection or through keep rules. That still needs a look, because a missed string reference would only fail at runtime.

The edge cases here belong to the surrounding code and are not affected by the rename. The `(String)` casts still depend on the lists holding only String literals, as the comments say. Several methods still end by throwing a RuntimeException that wraps an Exception("Failed") after printing, and those paths are untouched. The empty `for` loops and the fixed return values stay as they are. Arguments are still evaluated before the helper runs, so `pickRandom` is called exactly as before.

For tests, the useful check is at the helper level. A test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. It should then assert that the captured text matches what the old helper wrote for the same input. A compile of the full project is the real guard for the call sites, since any site that still uses the old name will fail to build.